The minimum amount for Gem aggregate QR payments (Alipay and WeChat) is written out as a bare number in several payment screens: table orders, menu orders and recharge. Each copy has to be found and edited by hand when the threshold changes, and the copies can drift apart. The minimum should be defined once and shared.

In TableOrderActivity, when the pay type is "org_pay_gemAggregate_ali" or "org_pay_gemAggregate_wechat", payAmount is compared against the literal 140000000. Below that value the screen shows the pay_too_small_gem_price toast and returns. MenuOrderActivity writes the same check as 140000000L, and RechargeDialog repeats it with its own shouldPay. The rule is one business limit expressed three times. I'll move the value into a single MIN_GEM_QR_PRICE constant on BaseConfig, which sits in the library's base package alongside BaseActivity, and have every site compare against it.

The constant needs to be a long with the same value, so the strict less-than comparison gives the same result as before. It also needs to be in BaseConfig before the three call sites switch to it, and each file needs the BaseConfig import. A test should show that an amount of exactly the constant passes, one below it gets the toast, and both pay types are covered.